On the exercise history screen, pulling down to refresh while the device is offline, or while the request fails for any other reason, wipes the list of past exercises and leaves it empty. The rows that were already loaded should stay visible and clickable until a fresh first page actually arrives and replaces them. This matches how the recent-exercises list already behaves.

Right now the pull-down handler in ExerciseHistoryActivity resets currentPage to 1 and also calls historyList.clear() before it sends the request. The clear is there so that page 1 replaces the old rows instead of being appended to them. The catch is that the rows are gone before we know whether the request will succeed. If it fails, nothing fills the list back in, and the user is left with an empty history. I'll keep the page reset in the pull-down handler but move the clearing into the success callback: when the answer is not a load-more (!isLoadingMore), clear historyList and notify thisAdapter, then apply the rows as before. I won't try to snapshot and restore the rows on failure, because failure paths may be several and easy to miss. Load-more still appends, and an empty fresh result still takes the empty-view branch, now with the old rows cleared first.

The test extends the existing sync-practice screen test. It brings the network up and lets the history load one row. Then it drops connectivity and calls onPullDownToRefresh directly on the list's listener. It asserts that the row count is still 1 and that clicking the row below the header still starts SyncExercisesResultActivity.